The QQ, Weibo and WeChat buttons on the login screen do nothing when tapped. A user who is already signed in to one of those platforms on the phone should be able to log in with it. The app should take that platform account, save it to our server and finish the login like a normal one. Such a user has no phone number until they bind one later, for example from a project's red packet.

The click handler in UserSetup only switches between the login and registration panels. The right_qqLogin_btn, right_xlwbLogin_btn and right_wxLogin_btn views fall through the switch with no action. The class already has saveSaveThird, which takes a parameter map and a callback flag, and it has the ACTION_QQ_LOGIN_OK, ACTION_XLWB_LOGIN_OK and ACTION_WX_LOGIN_OK constants. So the server side of saving a third-party account probably already exists, and what's missing is getting the account from the platform in the first place. I'll add three cases that call a single helper with the platform name and the matching flag, rather than writing the same block three times. The helper asks PlatformSignIn.signIn for the account already signed in on the device. On its callback, it fills platform, relevanceId, nickname and portrait and hands them to saveSaveThird.

The flow that follows a third-party login should be tested end to end in LoginTest. A QQ click should finish the login activity and show the "登陆成功" toast. It should store a user whose platform is "qq", with that user's relevanceId as the QQ uid, that user's userid saved locally, and an empty phone number. The red packet should then route to BindPhoneActivity. After that, the SMS code and password steps should run, including the rejected wrong code. This replaces the standalone bind-phone setup in BindPhoneTest and ProjectDetailTest, which only faked a phoneless user. ProjectDetailTest.open has to become public for that test to use it.